When an ImmutableRequestEncryption is built through of(), its gA buffer is left null. Calling gA(), equals, hashCode or toString on that instance then throws NullPointerException. Instances built this way should behave like any other, with gA treated as an empty value.

The private constructor used by of() takes only userId and randomId. It sets gA to null, and its own doc comment says gA(), equals, hashCode and toString then throw NullPointerException. So a plainly built instance can't be compared, hashed or printed. I plan to assign Netty's shared empty buffer, Unpooled.EMPTY_BUFFER, instead of null. I'd rather not add null checks in every accessor and in equals, hashCode and toString. Those methods probably go through ByteBufUtil, and the non-null buffer keeps gA() non-null for callers. The empty buffer is a shared, read-only singleton, so nothing needs releasing and no instances share mutable state.

This needs the io.netty.buffer.Unpooled import, and the constructor comment has to say gA is an empty buffer. The same null default shows up in EncryptedChatRequested, SendEncrypted, SecureValueHash and the legacy photo file location, so I'll make the same fix there. A test should build an instance via of() and check the following: gA() is non-null with zero readable bytes; equals and hashCode succeed and agree for two such instances; toString doesn't throw.